The import block at the top of the boss entity class for the Soul of the Fallen Knight is disordered. The GeckoLib imports sit in the middle of the Minecraft ones. The mod's own entity registry import and the network packet imports trail after them, separated by a stray blank line. This makes the header harder to scan and produces noisy merges whenever imports are touched. The imports should be grouped consistently with the project's other entity classes: project and Minecraft/Forge imports together, third-party GeckoLib imports in their own block. Behaviour must not change.

Right now the header of SoulOfTheFallenKnightBossEntity lists CompoundTag and the synched-data imports. Then comes the full set of GeckoLib imports: GeoEntity, AnimatableInstanceCache, AnimatableManager, AnimationController, AnimationState, RawAnimation, PlayState and GeckoLibUtil. After a blank line come SealsTitaniumModEntities, Packet and ClientGamePacketListener, and then the rest of the net.minecraft and Forge imports. Nothing is missing or unused as far as I can tell. The problem is purely ordering. It looks like the GeckoLib block was pasted into the middle of an existing list.

I plan to move SealsTitaniumModEntities, Packet and ClientGamePacketListener up to the top so they sit with the other net.* imports. I'll drop the GeckoLib group out of the middle and put it, unchanged, after the Forge imports (ending with NetworkHooks and PlayMessages), separated by one blank line. I am deliberately not collapsing the GeckoLib imports into wildcards or trimming any of them. That would be a separate decision and could hide an unused import. Keeping the exact same set of imports means the compiled class is identical. The class declaration, the TEXTURE accessor and everything below it stay as they are.

There is no runtime behaviour to test here. What matters is that the file still compiles with the same imports, so a build of the project is the real check. If the other entity classes follow a different grouping, I should look at one of them and match it. The wider change apparently touches other files too, so those probably need the same reordering for consistency. It's worth confirming that the formatter or IDE settings won't reshuffle the block back on the next save.